The step comments in the Create splashing mixin, the one that washes weathering layers off entities, number each stage "1." through "4." The same numbered-step style appears in the mod initializer and the skin colour cache. This numbering adds nothing. It also goes stale as soon as a step is added, removed or moved, and then it misleads readers about order and structure. The comments should keep describing what each block does, without the sequence numbers, and no behaviour should change.

In the splashing mixin, the handler runs when an entity has dirt, blood or char above zero, or wetness below 1.0f. It moves each layer by its configured rate and clamps the result. When a layer reaches zero, it resets that layer's mask index. When the entity becomes wet, it picks a new random wet mask index. It then spawns particles on a server world and sometimes plays a sound, and finally calls WeatheringNetworking.syncToClients. Each of these stages carries a Russian comment that begins with "1.", "2.", "3." or "4.". The numbers mirror the current order of the code and nothing else.

The problem is upkeep. Inserting a stage means renumbering every comment after it, and forgetting to do so leaves misleading numbers. I'm considering two options: renumber now, or drop the numbers entirely. Dropping them is better, because the code order already shows the sequence. The comment text, such as "Смываем всё…" or "Отправляем пакет на клиент", still explains each block. I'll keep the comments in Russian and only remove the numeric prefix, so the change stays minimal. The English explanatory comments nearby stay as they are.

The same cleanup applies to the numbered comments in WeatheringMod.onInitialize, which run "1." through "9.", and to the memory-management note in SkinColorCache, so the style matches across the mod. Only comments change. No logic, rates, clamping or packet calls are touched, so no new test is needed. At most, a build should confirm that everything still compiles and behaves exactly as before.